After the center update finishes, the center selector list is rebuilt from every record the center service holds. It should show only the centers that were being updated. Today, centers outside that set appear in the list, so users see entries they did not ask for.

In the success handler, I build the `SelectCenterItem` rows from `centerService.getCenterRecords()`. I use the service because its records hold the refreshed data, while the `centers` list passed in is what started the update. The problem is that I take every record the service has. Any center outside the current `centers` list therefore gets a row too. The comment already says the rows come from the service and not from `centers`, but nothing limits them to that set.

I still want the fresh service records, so I don't switch to mapping `centers` directly. Instead I keep only the records whose `getCenterkey()` equals that of some entry in `centers`, compared with `==`. That comparison is probably on a primitive key, but I should check the type. The filter sits before the map, so rows keep the service's order. An empty or null service result still gives an empty list. The comment needs rewording to match. A test should check that a service record missing from `centers` yields no row, and that matching records use the service's data.